On the savings screen, confetti keeps running after the user leaves. Managers started just before the view is destroyed can outlive it, which wastes resources and risks touching a dead view. Separately, when the feed is empty, the old list and the motion transitions stay active. When a feed later arrives, the "no data" placeholder stays visible. The screen should show exactly one consistent state and clean up its animations.

Right now the confetti manager is only added to activeConfettiManagers after CommonConfetti.CONFETTI_DELAY, inside a Handler().postDelayed callback. Nothing terminates the managers when the view goes away: onDestroyView resets the arguments but leaves the list alone. So any confetti already running keeps going. A manager whose delay expires after destruction gets added to the list of a fragment with no view. My fix terminates and clears every active manager at the start of onDestroyView. In the delayed callback I check whether view is null, and if so I terminate the manager instead of adding it. Cancelling the handler callback would also work, but it means keeping a handler reference. The null check covers the race directly. It depends on view becoming null after onDestroyView, which is probably the case but worth confirming.

For the empty state, showEmptyListUI shows llNoData but leaves rvSavingsData visible. It also leaves the MotionLayout transitions enabled, so users can still drag the collapsing header over nothing. I hide the list and disable both savings_transition and savings_transition_no_withdraw_deposit. In turn, attachAdapter must hide llNoData. I should check whether attachAdapter needs to re-show rvSavingsData and re-enable the transitions when data returns. Tests should cover an empty feed followed by a non-empty one, and rotating or leaving during the confetti delay.